NotificationActivity inflates activity_notification for its screen and dialog_noti_detail for its detail dialog. It binds them through ListStateBinding and CardDetailBinding, binding classes whose names match neither layout. This makes it hard to tell which layout each binding is meant for and which views it needs. Each binding's name should make clear which layout it covers. UserFavouriteActivity has the same mismatch. A reader should be able to check quickly that the layout holds every view the binding expects, since a missing one makes bind throw at startup.

Right now NotificationActivity inflates R.layout.activity_notification, passes the view to ListStateBinding.bind, and uses headerState.toolbar from the result as the support action bar. The detail dialog inflates R.layout.dialog_noti_detail and binds it with CardDetailBinding. The comment above the screen binding already warns that the layout must contain every view the binding expects or bind throws. With the current names it is hard to check that pairing, because the binding does not say which layout it belongs to.

I'll switch the activity to ActivityNotificationBinding and DialogNotiDetailBinding, named after the layouts they bind. The screen binding keeps headerState as a nested toolbar binding, so setSupportActionBar(binding.headerState.toolbar) should keep working. I also update the comment to name the new class. I'm not wrapping the old classes or keeping aliases: fixing the imports, the two field types and the two bind calls is all this file needs. The dialog is still built once and refilled on each click.

Other places need the same work. The new binding classes have to exist in app.databinding, and UserFavouriteActivity moves to ActivityUserFavouriteBinding and DialogAddFavouriteBinding. The new dialog binding's constructor takes its ImageView and TextView arguments in a fixed order, and swapping two of the same type still compiles. A test should inflate both layouts and bind them without a NullPointerException. It should also check that ivCover, the icons and the three text fields point at the views with the matching ids.